When the 88→89 database migration copies task rows, any row whose start, end or completed date is empty comes out with a date of 0 (the epoch) instead of staying empty. Missing dates should carry over as missing, so unfinished or undated tasks do not appear with bogus dates.

Inside the migration's copy loop, the code fills a ContentValues from the old cursor with `cv.put("start_date", c.getLong(...))`, and does the same for end_date and completed_date. Cursor.getLong on a NULL cell returns 0 instead of signalling anything, so every NULL date becomes 0L in the new table. A task that was never completed ends up with completed_date = 0, which the app probably reads as a real timestamp. The executor_guid line uses getString, which passes null through, so it is unaffected.

The fix is to check `c.isNull(...)` for each date column and put null when it is true. Otherwise I read getLong as before. ContentValues.put accepts a boxed Long, so null can go through the same call. I could skip the put when the value is null, but an explicit null states the intent and matches how executor_guid is handled. The three date columns still need a look to confirm they are nullable in the new schema, because the nearby comment warns that inserting a NULL into a NOT NULL column fails under CONFLICT_NONE. A migration test should insert rows with NULL dates and rows with real dates, then assert that the NULLs stay NULL and the real values come through unchanged, including a legitimate stored 0.